Several screens using the pull-to-refresh layout call it and override its listener through single-letter method names, such as b, f and g, whose meaning is unclear. The calls should use the layout's descriptive names so readers can tell load-more from refresh, with behaviour unchanged.

Here the listener overrides b, calls super.b and then presenter.loadMore. So b is the pull-up load-more callback. In the request's finish handler, which runs after both success and failure, the code hides the progress and then calls g and f on binding.refresh. From how the other screens use them, f ends the refresh and g ends load-more. I map them that way: b becomes onRefreshLoadMore, g becomes finishRefreshLoadMore, and f becomes finishRefresh. I keep this file's order, ending load-more before refresh, so nothing changes in how the screen behaves.

The same rename applies in the other screens. There, the listener's a becomes onfinish and the layout's a becomes autoRefresh, so the two a names are not the same thing. The comment above the finish calls still refers to g and f and probably needs a look. A test should check that pulling up still reaches presenter.loadMore, and that both indicators stop after a failed request as well as a successful one.